The end-to-end flow runner has fallen out of step with the components it drives. It is written against older names for the driver modes, the event emitter, the run-start and summary events, the platform options, the driver cache key and the mutation runner, so it no longer lines up with the rest of the module. Output redaction may also ignore secrets registered during a run. Please bring the runner back in line so it builds and behaves as before: it should emit the current event shapes, key cached drivers correctly, count skipped steps in the summary, and redact registered secrets.

Right now the runner calls the collaborators' old surface. It defaults the Android and iOS driver modes to a DEFAULT constant. It types the mock forwarding dependency as a ResultStore while defaulting it to AdbReverseForwarder. It writes events through write and writeRaw. It builds RunStartEvent with platform, totalSessions and totalItems, and a summary counting BLOCKED units. For mutation runs it goes through MutationRunner. Most of this probably no longer matches what the other types expose. The new RunStartEvent, for instance, takes schedule, flowCount and sessionCount. The suite-level mutation check now has its own class, SuiteMutationRunner, whose exitCode takes a report and the minimum score.

I'll treat this as a rename-and-align pass, not a redesign. The defaults become AndroidDriverMode.UIAUTOMATOR_SHELL and IosDriverMode.WDA. The forwarder parameter is typed as MockPortForwarder so that AdbReverseForwarder fits it. Event output moves to emitEvent for structured events and emitText for raw text, both on the report-writer tee and on the plain sink. The MockServerManager call passes bindToPort and logPaths by name, still fed from iosPresent and input.scopedMocks. Platform checks read isMultiTarget, targets and cliName. Device targets resolve from input.isMulti. The physical-iOS test reads cli.isPhysicalIos and the device's simulator flag, and the "not known to be a simulator counts as physical" comparison against true stays. The driver timing goes through setNumber("driverInitMs", …), not through a nullable metrics holder.

One change matters beyond naming. The run keeps one redactor instance and registers secrets with redactor::addSecrets, yet it passes OutputRedactor::redact as the redaction function. That probably skips the secrets just added to the instance. I'll pass redactor::redact so that the function which sees the registered secrets is the one that scrubs output.

The driver cache key changes to DriverCache.Key with platform, serial, appId, isPhysicalIos, driverMode, screenshotDirectory and waitTimeoutMs. The values stay the same. The app id is still set only for Android. The mode string still combines the driver-mode name with a fallback flag, which for iOS now comes from driverOptions.iosAutoFallback. Reuse under the same settings should therefore behave as before, as long as Key's equality covers every field. That still needs a look. The run-start event fills flowCount from the sum of sessions over runs and sessionCount from the item count. buildFlow collects distinct inputs from each run's units, not its flows. The summary counts SKIPPED in place of BLOCKED, so whatever reads the summary's skipped field needs checking too.

Edge cases I want kept. Duration stays null if either clock read returns null. An empty result list still passes the platform check. The mutation path still emits a summary with no units, so only the exit code carries the outcome. SuiteMutationRunner.exitCode returns 0 when no minimum score is set. It returns 1 when a flow or scenario errors or scores below the minimum. A flow with no caught or missed breaks has no score and passes.

Tests should pin down several things. The run-start event carries schedule, flowCount and sessionCount as computed above. The summary counts skipped units. A secret registered during a run is redacted in output. Two items with identical settings reuse one cached driver, while a change in iOS fallback or app id yields a fresh one. With --pretty, mutation text goes to the event stream; without it, the text goes to the log.